The payment-method-added event in the common web view is still sent through the old in-house analytics wrapper. Other screens that report registrations, point saving, point switching and card additions are moving to Branch. The "ADD_PAYMENT_INFO" event with the "pay_card_add" label should go to Branch too, so attribution reporting is consistent and covers card registrations from this screen.

Today ActivityCommonWebView builds an AnalyticsEvent named "ADD_PAYMENT_INFO", tags it through action("pay_card_add"), and calls send(applicationContext). It does this in two places: one branch that returns right after sending, and one inside the message handler when msg starts with "card", before setResult(RESULT_OK). The same event is sent from ActivityHpayWebview, and other events from the other screens, through the wrapper, with varying tagging calls (setLabel, addValue, setEventName, setEventKey, a JSON description). So the label ends up in different places across screens. Moving everything to Branch's BranchEvent with setCustomerEventAlias and logEvent gives one uniform shape.

I keep the event name "ADD_PAYMENT_INFO" and put "pay_card_add" in the customer event alias, so downstream reports can still match on the same strings. The conditions and the order of events stay the same, and only the import and the construction change. Other places still importing the old AnalyticsEvent probably need the same treatment, and the project needs a look. A test should check that each path logs exactly one Branch event with that name and alias, and that the early return and the RESULT_OK flow are unchanged.